Site messages can be read as `"key".message`, but code calling the accessor form `"key".getMessage()` or `"key".getUpperCaseMessage()` on a key string does not compile. Both forms should work and return the same text, or null when the message is missing.

Today `String.message` and `String.upperCaseMessage` are extension properties whose getters pass the receiver to the one-argument `getMessage` and `getUpperCaseMessage`. I want matching zero-argument extension functions on `String`. On the JVM, though, a property getter and an extension function with that name both compile to a static `getMessage(String)` in this file's facade class. That gives a platform declaration clash, and the same happens for the upper-case pair. So I give each declaration its own `@JvmName`: `messageOf` and `upperCaseMessageOf` for the getters, `messageFor` and `upperCaseMessageFor` for the functions. Kotlin callers see no change.

Renaming the getters changes the JVM names that Java callers use, so any Java code calling the old getter names needs a look. Inside the new functions, `getMessage(this)` passes one argument, so it should resolve to the top-level function and not recurse into the zero-argument extension. A test should show that the property, the function and the plain call give the same result for a known key, and null for a missing one.